In ServiceResultConverter.toServiceResult, the local that holds the JSON being returned is called temp. That name says nothing about what the object is, even though it becomes the payload of every ServiceResult this method produces. Give it a name that says what it holds, so the method reads plainly. Runtime behaviour must not change.

The method picks one of two objects. If the call succeeded with null data and an empty msg, it hands back the shared DEFAULT_RESULT. Otherwise it builds a fresh JSONObject and puts DATA_KEY, SUCCESS_KEY and MSG_KEY into it. Either way the object is wrapped in a ServiceResult with Status.OK. Because the variable is called temp, it looks like scratch space, when it is really the result itself. I will rename it to result everywhere in the method and change nothing else. The shared-default sharing, the missing "code" key on built objects and the Status.OK wrapping on failures all stay exactly as they are.

The rename is local to the method, so no callers need to change. I will check that no other variable called result exists in that scope. The name may look close to ServiceResult, but the two do not collide. A test should confirm that the default path still returns DEFAULT_RESULT by identity, and that a built result still carries data, success and msg.